The connectivity check in the main screen always opens a socket to a fixed public DNS server on port 53, and the same probe is copied into the offline and check-internet screens. Where that server or port is blocked, users are told they are offline when they are not, and changing the target means editing code in several places. The probe host and port should come from the app's settings so every screen checks the same place. The main screen should also keep its error and rewarded-video-error state when it is recreated, such as after rotation, instead of forgetting them.

Today `doInBackground` in the main activity's check task builds a `Socket`, connects to a hard-coded address on port 53 with a 1500 ms timeout, and treats any `IOException` as offline. `OfflineActivity` and `CheckInternetActivity` do the same with their own literals. I'll read the host and port from two string resources, `connectivityHost` and `connectivityPort`, in all three places, so one setting drives every probe. Using resources rather than a shared constant fits how the project already keeps `serverIP` and similar values. The 1500 ms timeout and the catch-all offline behaviour stay as they are.

The port is text, so it has to be turned into a number. Here I keep the existing `Integer.valueOf` style; the other screens use `Integer.parseInt`. Both throw `NumberFormatException` on a bad value, which the `IOException` catch does not handle, so the resource must always hold a valid integer. The two resources also have to exist in the strings file, or the build fails. Calling `getString` from the background thread should be fine, since it only reads resources.

While I'm in this file, the two dialog helpers, `showOfflineDialog` and `showSecurityAlert`, switch to the builder type `androidx.appcompat.app.l.a_2`, which the other activities now use. The `a`, `b` and `c` calls already match that type, though the name itself is unclear. In `onSaveInstanceState` I'll put `isError` and `isRewardedVideoError` into the bundle next to `ItemPosition`. The code that restores these keys when the activity is recreated still needs a look; probably it should read them back where `ItemPosition` is restored.

A test should check that the probe reports online when the configured host and port accept a connection, and offline when they don't. It should also check that both flags appear in the saved bundle.